When a badge push arrives while the app is closed and the fan taps it, the app opens on the push's own screen, for example the Watch screen. The badge the push announces is never shown. A badge push should instead land on the home feed's badge pop-up. For a fan who has finished onboarding, it should bring up that badge's in-app message, so the achievement is actually seen. The test for this journey should describe and check that behaviour.

Today the J26 test builds a push for cfcapp://watch with no badge id, fires its content intent, and expects the settled screen to be WatchScreenFragment. That covers only the plain deep-link case. A push carrying a badgeId is meant to go elsewhere. The screen configuration registry now maps BadgeAchievedConfiguration to FollowScreenFragment alongside FollowScreenConfiguration, so a badge destination resolves to the follow/home feed fragment. The notification factory probably needs to build that badge destination from the badgeId and pass the id through, so the in-app message can be triggered once the fragment is up. That factory logic still needs a look to confirm it wires this up.

I'm updating the test rather than adding a second one, because J26 as a journey is really about the badge case. The test sets onBoardingCompleted on userSettings first. The doc says the message fires only for a fan past the first start, and a fresh install would otherwise probably route through onboarding. The push keeps the watch URI but adds badgeId "b1". That pins down that a badge id takes priority over the uri. The test asserts two things. The screen must be FollowScreenFragment. Appboy's logged events must contain a "Show IAM" event whose properties mention "b1", which proves the right badge was requested and not just that the feed opened. The Watch import gives way to the Follow one, and the doc comment is rewritten to match.